The financial product list screen no longer builds. Several of its imports point at packages that do not resolve: the empty-state RecyclerView widget, the base presenter, the API error type and the list spacing decoration. Other list activities are being fixed the same way. This screen should compile against the project's actual class locations while keeping its 12-unit item spacing and its empty-view behaviour.

Right now this activity imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, BasePresenter from app.shared.core.mvp, ApiError from app.shared.core.net.error and LinearItemDecoration from app.ui. The sibling activities I'm touching each reach for BasePresenter, and two of them for ApiError, under a different made-up prefix, such as app.logistics.common, app.logistics.core or app.core.common. So the cause is drift in the import paths, not anything in the activity's logic. I'm pointing all of them at one set of locations: BasePresenter under com.solmetix.logistics.base next to BaseActivity, ApiError under app.net.error, the widget under com.solmetix.longcheng.widget, and the spacing decoration in app.decoration. The decoration class there is named LinearSpacingDecoration, so the one construction site in the RecyclerView setup changes to that name. It keeps the same arguments: activity, 12, layoutManager.

I'm not rewriting the setup itself. The adapter listener, layout manager, setEmptyView and setAdapter order all stay as they are. I still need to check that LinearSpacingDecoration accepts that (Context, int, LinearLayoutManager) signature and spaces items the same way. A build of the module is the real check. A quick UI check should then confirm the 12-unit gaps and that the empty view still shows on an empty list.